The unlock tip's light frame on the main page stops glowing once the page has gone away and come back. The first time the tip shows, the frame animates as intended. After the view is taken off the screen and put back, for example when the user leaves the page and returns, it stays still and never redraws. The frame should glow again every time the tip is shown, not only the first time.

The light frame is drawn by KSNewUserTipAnimatorView. It animates when it first goes on screen, but after a detach and re-attach it no longer invalidates itself. My guess is that the animator is started only once, at construction or on the first attach, and is cancelled in onDetachedFromWindow with nothing starting it again. That still needs a look in the view itself. The fix I want is for the animation's life to follow the window: start, or restart, it on every attach and stop it on every detach.

I could drop the cancel on detach so the animator simply keeps running. That would leave an off-screen view driving redraws and holding a reference to the animator after the page is gone, so I would rather pair the calls to match attach and detach. I also need to handle two cases. An animator that is already running on attach must not be started twice. A restart should probably begin the glow cleanly rather than resume a half-finished cycle.

The test in NewUserTipViewTest should cover exactly the failing path. It builds a bare Activity and adds the frame to android.R.id.content with a fixed height of 400. It idles the main looper for 100 ms, removes the frame, adds it back, clears the shadow's invalidated flag, and idles another 100 ms. Then it asserts that the frame was invalidated, which proves the animation is driving redraws again after re-attach. I will also widen the class comment to cover the unlock tip.